KomListActivity, AktaListActivity and FavListActivity each show a list of name/value pairs as two-line rows, with the name on top and the value below. The row-building adapter is written out twice, once inline in KomListActivity and once in AktaListActivity, which FavListActivity borrows. FavListActivity also keeps its own copy of the table that turns a compound type number into its name, copied from DisplayMessageActivity.viewAkta. I want one shared definition for each, so the three lists and the type names cannot drift apart.

Today KomListActivity builds an anonymous ArrayAdapter over simple_list_item_2 inside its setup code. Its getView calls super.getView and then writes the pair's name into text1 and its value into text2, because the default would fill only text1 with "name=value". AktaListActivity has a near-identical static twoLineAdapter, and FavListActivity calls that one. FavListActivity's click listener also repeats the butiran array from viewAkta, along with the parse of jenis_kmp that falls back to index 0 on NumberFormatException.

I'll move KomListActivity's adapter into a static, package-visible twoLineAdapter(Activity, List). The list parameter has to be final because the anonymous subclass reads it in getView. KomListActivity, AktaListActivity and FavListActivity will all call it. I could leave the helper in AktaListActivity and point KomListActivity at it, but having it in one place matters more than which class holds it, and KomListActivity's inline version is where I'm pulling it out anyway. Once AktaListActivity no longer builds an adapter, its ViewGroup, ArrayAdapter and TextView imports go. For the type names, I'll lift the array and the parse out of viewAkta into a static butiranKompaun(String) in DisplayMessageActivity. viewAkta and FavListActivity both call it.

The behaviour should stay the same: same layout, same text1/text2 filling, and a non-numeric type still gives "X". A numeric type outside the ten entries still indexes past the array, exactly as both copies do now. A test should check that each list still shows the name over the value, and that butiranKompaun maps "1" to "Lalu Lintas" and a non-numeric string to "X".